Several lambdas and coroutine bodies cache `Unit.INSTANCE` in a local `unit` variable just to pass it on or return it. This adds noise and mixes `kotlin.Unit` with `Unit` spellings. They should refer to `Unit.INSTANCE` directly, with behaviour unchanged.

In `ExercisesScreenBarContent.invoke`, the method starts by declaring `kotlin.Unit unit = Unit.INSTANCE` before the `switch` on `this.kind`. Both the `case 0` branch (the `MenuScope` one) and the `default` branch (the `TopAppBarScope` one) end with `return unit`. The local only aliases a singleton, so it carries no state and adds nothing. Worse, it is declared with a fully qualified type while the right side uses the bare name, which makes readers wonder whether two different `Unit` types are involved.

I'll drop the local and have both branches return `Unit.INSTANCE`. Since `Unit.INSTANCE` is a single shared object, every branch returns the same reference as before. No code path changes, and the composer calls and `skipToGroupEnd` handling stay as they are.

The same pattern shows up in many coroutine `invoke` methods: the create, then `invokeSuspend(unit)`, then `return unit` sequence. I'm applying the same inline rewrite there, and any remaining files probably still need a look. A test only needs to confirm that `invoke` still returns `Unit.INSTANCE` for each `kind`.